The 3x3 game no longer picks X and O move animations correctly, because it still reads the per-player animation fields from the old theme entry, which the reworked theme entry no longer offers. Separately, resetting the two-player score keeps the two-player draw count. Animations should follow the active theme, and a two-player reset should clear the draws too.

When a theme is applied, the 3x3 game reads active.fromPlayer for the player's move animation and active.fromComputer for the computer's. A value of -1 means it picks rr.nextInt(6); any other value is used as given. The theme entry type is being reworked, and the dynamic-grid activity now reads the X animation from unlockId and the O animation from animation. I match that here: player from unlockId, computer from animation. That keeps both games on the same theme fields and avoids a second mapping. The -1 random path stays the same. The code comment says X and O never share an animation, so any re-roll that follows needs a check to confirm it still holds. The other callers of the old field names also need a look.

In the reset handler, resetType 1 clears scorePL, scoreCP and scoreDR, but resetType 2 only clears scoreP1 and scoreP2. scoreDR2 survives. That looks like the two-player draw counter, so I clear it there as well. A Robolectric test should play a two-player draw, trigger the two-player reset and then assert that the draw tally reads zero.